In the annotation dialog code, the local variable that holds the dialog's button bar is named `b` in two places, so it says nothing about what it holds. Give it a descriptive name in both places. This is a readability cleanup and must not change how the dialogs look or behave.

In two methods of AnnotationDialog, the code takes the first child of `buttonsLayout`, casts it to a LinearLayout, and stores it in a local named `b`. It then sets the `theme_object` background on that local's first child. The single letter gives no hint that this is the dialog's button bar, and the same pattern appears twice. A reader has to trace the casts each time to know what is being recoloured. I'll rename the local to `buttonBar` in both places and change nothing else. I'm keeping the duplicated block instead of moving it into a helper, because the aim is a rename with no risk, not a restructure.

The rename stays inside each method's scope, so no other code refers to `b`. I still need to check that `buttonBar` doesn't shadow another field or local. Related cleanups elsewhere follow the same idea: dropping a redundant `rawPosition` and renaming `chapterVerse` to `chapter`. No new test is needed. Existing dialog tests, if there are any, should pass unchanged, and the button colouring should look exactly the same on screen.